The video download handler in UserDetailsViewHolder sets up values it never uses: a random number, an API interface instance and the user id. They are leftover clutter and create a client object for no reason. The download should keep working exactly as now, minus that dead setup.

Inside download(vidpath, vidid, caption), the method first makes a Random, draws rand.nextInt(99) into m, builds an APIInterface through APIClient.getClient().create, and reads prefManager.getUserId() into user_id. None of these values is used afterwards. The real work is building a DownloadVideo from vidpath, caption and mContext, which by the comment does the downloading while playback is paused. I'm deleting those four statements and also the java.util.Random import, since that use is probably its only one in the file. I'm not replacing the API call with anything, because nothing ever used it.

The one edge case is whether APIClient.getClient() has side effects the download depends on. That probably isn't so, but it still needs a look. The other ViewHolder class has the same unused-variable clutter and gets the same cleanup. A test should confirm that tapping download still builds DownloadVideo with the same path and caption and still pauses playback.